When a test device is closed, the push client can still reconnect while the stubs and the link are being shut down, so a test can leave a live link or retries running into the next test. Teardown should stop all reconnects, and every test should begin with keep-alive on.

Right now `close()` on the test device destroys the service if it was started, closes `ConnCtrl`, then the push and API stubs. Only at the very end does it set `PushClientService.keepAliveFlag` back to true. So while the link drops during teardown, keep-alive is still on. The service probably treats that drop like any lost link and tries to connect again, to a stub that is closing or already closed. Setting the flag to true at the end also makes the next test rely on the previous test's teardown for its starting state.

I'll turn `keepAliveFlag` off first in `close()`, before anything is shut down, so nothing links again after the test. Then I'll set it to true in the constructor, next to `HOST` and `PORT`, so each test sets its own state. This matters most for `KeepAliveTest`, which deliberately drops links and reroutes. A test should pin down that the push stub sees no new connection after the device is closed, and that reconnects still happen within a test.